The parameter of GsonUtils.listFromJson that gives the element type is called `class1`, which says nothing about its role. The same kind of placeholder naming (`str`, `obj`) shows up elsewhere in the codebase. Give these descriptive names so the code reads clearly, with no change in behavior.

In listFromJson the element type parameter is named `class1`. It is used in one place, as the target type passed to gson.fromJson for each element parsed out of the JSON array. Renaming it to `elementClass` states its purpose. Because it is only a parameter name, callers are unaffected: Java binds arguments by position, so no call site has to change. I am keeping the existing behavior exactly as the comment describes it. The method returns null, not an empty list, for empty input or when any element fails, and elements converted before the failure are discarded.

This belongs to a wider cleanup. In the task classes and the encryptor, locals like `str` and `obj` become names such as `orderIdText`, `tokenText`, `registerInfo` and `chars`. No logic changes there either. Existing tests of listFromJson should pass as they are. At most, a test should confirm that a valid array still maps to typed elements and that bad input still returns null.